The envelope calculation keeps its three result bands in lists called res0, res1 and res2, so a reader cannot tell which one is the upper, middle or lower band without tracing the order of arguments. Clearer names are wanted. Behaviour must stay exactly the same.

The method labels its outputs through parameter.setPara as Upper, Middle and Lower BB. It then builds three empty lists, res0, res1 and res2, and passes them to TiMath.computeEnvelope together with close, parameter.getEma() and parameter.getEnv(). Only when that call returns true are the lists stored in outputSeries slots 0, 1 and 2. The order already implies upper, middle and lower, but the names hide that, and anyone reading has to count positions to check it. I will rename the lists to upper, middle and lower, keeping the order in both the call and the assignments.

This is a naming change only. The failure path stays as it is: the existing comment says the slots keep the previous call's lists, or null on the first call, and I leave that untouched. Because the change is local to this method, nothing elsewhere needs to change. Any existing test that checks the order of the series and the failure case should still pass unchanged.